In the broker list, scrolling to load more advances the page counter before the request finishes. If that request fails, the counter stays advanced, and the next attempt skips a page. The counter should move forward only after a page has actually loaded, so failed load-more attempts can be retried without losing data.

Right now `loadMoreBrokers` increments `page` and then calls `loadBrokers(true)`, which passes `page` to `getBrokerList`. The increment happens whether or not the call succeeds. So an error or a dropped connection leaves `page` pointing past data the user never got, and the next load-more jumps ahead. The same pattern shows up in the entrust and KanDian list presenters, and I'm fixing them the same way.

I'll stop mutating `page` up front. Inside `loadBrokers` I compute a local `requestPage` from `isLoadMore`: `page + 1` when loading more, otherwise `page`. I request with that value and assign it to `page` only in `onNext`. An error path then leaves `page` unchanged, and a retry asks for the same page again. I still need to check where refresh resets `page`, which is probably elsewhere in the presenter. A test should make a load-more request fail, retry it, and confirm that the same page number is requested again. It should also confirm that a successful load-more advances `page` by exactly one.